The general-purpose stream wrapper that the imaging code uses for reading and writing pixel and resource data sits in the drawing package under a generic name, even though codecs, PSD resources and loaders all depend on it. It should live in the core imaging package under a name that says what it wraps, with every user, including the TIFF pixel-to-RGB converter, moved to it and behaving exactly as before.

In PixelConverter, the conversion path initializes the converter for the part's width and height, converting from the source format to RGB24. It then wraps the source stream and the profile in two stream wrappers. It passes them to setConverter, with a flag saying whether the source is CMYK32 or RGB24, and calls convertPacked. Nothing about the conversion needs to change. The file just names the old type in its import, its two local declarations and its two constructor calls, and all of these need to point at the relocated wrapper. The constructor takes the same argument, so the calls keep their shape.

I do not want a leftover subclass or forwarding type in the drawing package. Interfaces such as Resolver, FormatMatcher and BitmapFactory2, and the abstract class StreamSource, now speak in terms of the new type, and a second name would invite code that mixes the two. So every reference moves at once: the subclasses StreamDataIO and ShortBitWriter, the writeBody overrides in the resources, the readers and the visitors. Whatever cleanup the try block here leads into probably closes these wrappers, and it should be checked so it still compiles against the new type. A test should confirm that CMYK32 and RGB24 sources still convert to the same RGB output.